On the buyer orders screen, pull-to-refresh can spin forever when the load is skipped (the guarded branch isn't taken). Also, after a refresh, a period switch, or the reload after an order action, the list keeps showing stale rows until new data arrives. Both need fixing so the list reliably refreshes.

In BuyerActivity, loadData only calls orderForm.onRefreshComplete() inside the branch that actually fires the request. When that guard fails, nothing stops the pull indicator, so the spinner hangs. I'll give the guard an else that calls onRefreshComplete, the same fix going into the other order and message screens. Separately, onPullDownToRefresh, the period selector and the post-action reload all reset pageNum to 0 and call orders.clear(). They never tell bOrderAdapter, so the ListView still holds old rows while the adapter's backing list is empty. That is a mismatch that can show stale data or trip the list's consistency check.

I'll call notifyDataSetChanged right after each clear rather than relying on the response handler. If the request fails or is skipped, the handler may never notify. A test should cover two things: pull-to-refresh while the load is skipped must stop the indicator, and the list must go empty right after a period switch before results append.